The i18n and web taglib classes still build their logger names through a hand-rolled lazy class lookup: a static Class field plus a loadClass helper that calls Class.forName on a hard-coded class-name string. They also read session and request attributes through scattered string literals such as "I18N_HANDLER" and "TF_ACTION_ERRORS". The class-name strings break silently on rename or move. The attribute keys can drift apart from the code that writes them. Loggers should be named directly from the class, and the attribute keys should come from one shared definition.

In TFActionErrorsTag the static logger is built from the tfActionErrorsTagClass field. When that field is null, it is set by calling loadClass with the literal "com.belnenia.framework.application.web.html.taglib.i18n.TFActionErrorsTag". loadClass wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears in I18NMessageTag and TFTokenTag, and HTMLRequestProcessor still declares an unused requestProcessorClass field. TFActionErrorsTag.class.getName() gives the same name with no reflection and no string that can go stale. It also lets me delete the static field and the helper outright, so that is what I'll use.

doStartTag reads the handler from the session as "I18N_HANDLER" and the errors from the request as "TF_ACTION_ERRORS". I'll swap these for WebConstant.I18N_HANDLER and WebConstant.TF_ACTION_ERRORS, and import WebConstant. The constants must hold exactly the old strings. Otherwise the code that stores these attributes, which probably still uses literals or the same constants, stops matching the tags that read them. The same check applies to WebConstant.TOKEN.TRANSACTION_TOKEN_KEY in TFTokenTag and WebConstant.WEB_ERROR, which replaces "javax.servlet.jsp.jspException" in HTMLRequestProcessor. The error JSPs read that name, so its value cannot change.

A test should check that the logger name equals the fully qualified class name. It should also place a handler and errors under the old literal keys and confirm the tag still finds them, which shows the constant values were kept. Nothing else outside the package probably calls loadClass or reads the removed static field, but I'll search before deleting them.